The phone live room screen still uses the old pay/confirm dialog, the old login hint dialog, the old session helper for the user token, and the old resume and pause calls on the KSY player view. The rest of the project, including the player, input and link-preview views, is moving to the shared confirm dialog and the current account, login and player APIs. This screen should follow the same APIs so it builds and behaves like the others. The recharge prompt, the login prompt for guests, and player pause/resume on lifecycle and anchor-status changes must keep working as they do today.

Right now `PhoneLiveActivity` depends on `ChatPayDialog` for the recharge prompt, `LoginHintDialog` for the not-logged-in hint, and `SessionUtils.getToken()` for the token. It drives `ksyPlayerLayout` through `resumePlayer()` and `pausePlayer()`. The neighbouring views are switching to `com.sohu.qianfan.base.view.ConfirmDialog` with `show()` and `dismiss()`. `LivePlayerLayout` and `LiveInputLayout` drop `ChatPayDialog`, and `IPCLinkPreview` drops `ConfirmDialog2`. If this activity keeps the old types, it is the odd one out and probably stops compiling once those classes go.

The recharge dialog needs the most care. The field changes type to `ConfirmDialog`, and I build it with the same arguments: title resource, `R.string.back`, `R.string.recharge_now`. The old `setMessage(title)` was given the resource id directly. I pass `getString(title)` instead, on the assumption that the shared dialog's `setMessage` wants text; that signature still needs a check. `showDialog()` becomes `show()`. The existing comment explains the behaviour I am keeping. The dialog is created once with the first title, and each later call only replaces the message and the `RechargeListener`. That way the most recent `requestType` is the one passed on. I am not changing that lifecycle.

For the token, `getUserToken()` keeps its shape. It reads the cached `userToken`, fills it from the token store when empty, and otherwise shows the login prompt with `R.string.login_hints` and returns null. Only the sources change, to `UserPrefs.getToken()` and `LoginDialog.show(this, ...)`. I considered keeping the old helpers as thin wrappers. But the other views are removing those types outright, so calling the current APIs directly is cleaner than keeping a compatibility layer alive for one screen.

The KSY player view's methods are now named `startPlay()` and `pausePlay()`. I use them in `onResume`, in `onPause`, and in `onAnchorStatusChanged`, where the KSY layout is paused only when `playerLayout` is null. One thing to verify: does `startPlay()` on that view really act like a resume, or does it reconnect the stream from scratch? If it restarts, coming back to the foreground could reset playback, so I should read its body before relying on it. The `playerLayout` calls (`resumePlayer`, `pausePlayer`, `stopPlayback`) and the `publishLayout` calls stay as they are.

Outside this file, the same migration touches `LivePlayerLayout` (its error dialog and the `preLoadInfo`/`playUrl` data-manager fields), `LiveInputLayout` (pay dialog, forbidden-word filter, stat reporting) and `IPCLinkPreview`. Other files may still reference `ChatPayDialog`, `LoginHintDialog` or `SessionUtils`, and they need a search so nothing is left pointing at the old classes.

A test should cover the following. `getUserToken()` returns null and shows the login prompt when no token is stored. When a token is stored, it returns and caches it. Repeated recharge calls reuse a single dialog, show the string form of the message, and confirm with the latest request type. `onResume` and `onPause` call the KSY view's start and pause methods exactly when that view exists, and an anchor-rest status call pauses it only when it exists and `playerLayout` is null.